The dialog and label code uses names that say nothing about their role: things like label2, color1, createLabel1 and a loop index i. Some are misleading. ScrollLabel's constructor takes a text parameter called label, which shadows the field of the same name. These should be renamed so readers can follow the code. Behaviour must not change.

In ScrollLabel the constructor parameter is a CharSequence named label. That is the same name as the CommonLabel field. So the body has to write this.label everywhere to reach the field, and a bare label means the text. That is easy to misread. If someone later drops a this. qualifier, the code stops compiling. Renaming the parameter to text frees the field name. Then the this. prefixes can go and every bare label means the CommonLabel.

I'd rather rename than keep this.label throughout, because the parameter really is text. It matches how CommonLabel and the other dialogs already name it. The same pass renames vague names in the dialogs: i becomes row, createLabel1 becomes createMessageLabel, scoreLabel2 becomes scoreValueLabel, color1 becomes normalColor, and createMonthCalender's misspelling gets fixed. I also need to check every caller of MonthCalendar's weekday getter, since it gets renamed too. No new test is required. The build compiling and the existing layout staying the same pin it down.